Clearing the app's data after a forgotten PIN leaves two things behind. The app still asks for the old PIN on the next start, and it goes on listing the stores from the database that was just deleted. Clearing should give a truly fresh state with no PIN and no old stores.

Today the clear-data click handler disables the app lock through LockManager and then deletes the "StoreAssistant.db" file. Disabling the lock does not drop the stored passcode, so the forgotten PIN probably comes back into force when the lock is read again on the next start. Deleting the file also does nothing to the connection that StoreDatabaseHelper already holds open. That open database keeps serving the old stores, and the code then switches to connection id 0 and refreshes the main views. So I clear the passcode by setting it to null right after disabling the lock. I also close the helper's database before calling deleteDatabase, so the next access opens a fresh, empty file.

All of this sits inside the existing try, where any failure stops the remaining steps but the activity still finishes. The order matters, because the database has to be closed before the file is deleted. I should check that getInstance reopens the database lazily after close. A test should show three things after clearing: no PIN is asked on restart, the store list is empty, and connection id 0 is selected.